The constructor and `onResponse` of `KaptchaInitCallback` use placeholder parameter names such as `paramOwner`, `paramString1`, `paramString2` and `paramCardDetailsResult`. These say nothing about what each argument is, and two adjacent `String` arguments are easy to swap. Give the parameters names that say what they hold, so the class reads clearly and is easier to maintain. Behaviour must not change.

Today the constructor takes six arguments with generic names and assigns them to the fields `owner`, `config`, `context`, `merchantId`, `sessionId` and `callback`. The field names already say what each argument is, but the parameter names do not. That matters most for `paramString1` and `paramString2`: both are Strings, and only the assignments show that the first is the merchant id and the second the session id. In `onResponse`, the result argument has its `environment` read and compared case-insensitively against "production" to choose 2 or 1. I'll call it `configuration` because that is its role here, even though its type is `CardDetailsResult`. The exception argument becomes `error`. I will name each parameter after the field it fills. The one exception is `listener`, which matches its `DataCollectionListener` type rather than the `callback` field.

This is purely a rename. Every assignment, the null check on the result, and the environment comparison stay as they are. The existing comments about the `NumberFormatException` and the null environment still hold unchanged. A test only needs to confirm behaviour is identical: a null result does nothing in this branch, and "PRODUCTION" in any case yields environment 2 while null or other values yield 1. The same naming cleanup goes on in the neighbouring classes.